Closing a document in PDFView does not actually take the reader off screen. After closeFile, the page view, the signer overlay and the text overlay stay attached to the layout that openFile put in place, so the old document and its overlays linger. Reopening the file makes this worse.

Separately, every signing entry point reports "无效的PDF文档页" through onSignFailed when there is no current page, but then carries on into the signer anyway. That can crash, or it can call the listener a second time.

Closing should really detach the reader. A missing page should produce exactly one failure callback and nothing more.

Today openFile inflates pdf_reader_view_layout into a local RelativeLayout. It sets the tiled background on it, then adds mMuPDFReaderView and the signer and text views on top. Nothing keeps a reference to that layout. In closeFile the code clears the global outline and the PDFSealVerifier state. It then inflates pdf_reader_view_layout a second time and calls removeView for mMuPDFReaderView, mSignerView and mSignTextView on that brand-new, empty layout. Those removals do nothing, because none of the views are its children. The real reader layout and everything in it stays attached.

The cause is simple: closeFile is working on a different object from the one openFile built. I plan to keep the layout openFile inflates in a field, mSealReaderView. closeFile will take it from there, null the field, and remove the children from that real instance.

I considered reaching the layout through mMuPDFReaderView.getParent(). That depends on the reader view still being attached and on its parent being the right type. A field states the lifecycle directly: openFile sets it and closeFile consumes it. I'll add a short comment on the field to say exactly that.

The edge case I have to think about is closeFile being called with no file open, or called twice. After my change the local copy would be null, and the removeView calls would throw. I need to check whether closeFile is already guarded by an open-document check before this point. If it isn't, a null check on the stored layout belongs there.

I also need to check whether the reader layout itself gets removed from PDFView somewhere else in closeFile. Detaching only its children may leave an empty tiled background behind, and the parts of closeFile I'm changing don't show that removal.

The second problem is in the signing methods. The ones that call signSealByDraggable (both overloads), signSealByLocation, signSealByRealLocation, signByLocation and signSealTextByDraggable all check whether mdfpv is null. When it is, they call listener.onSignFailed with PDFException(1, "无效的PDF文档页"), then fall through and hand the null page view to PDFSealSigner. Each of these needs a return right after the failure callback. That way the caller gets a single failure and the signer never sees a null page. I'll look over the other signing overloads in the file too, in case any share the same fall-through.

A test should open a file, close it, and confirm that mMuPDFReaderView, mSignerView and mSignTextView have no parent afterwards. It should also open and close twice in a row to make sure views don't pile up. For signing, a test with no current page should assert that onSignFailed fires exactly once, that no success or cancel callback follows, and that PDFSealSigner is never called.